When a drag moves from one drop target to another, the new target is entered before the old one is exited, so for a moment two targets count as hovered. If one drop target node is reparented between the two, its hover chain ends up wrong. Only one target should be hovered at a time.

When the hovered target changes, the dispatch in DragTargetNode calls dispatchDragEntered and dispatchDragLocation on the new target first, and only then dispatchDragExited on the old one. Usually the only effect is two targets active at the same time. It breaks when the same node sits under both. That happens with a drop target that is removed from a's children and added to b's children between two drag events. The late exit probably runs through that node and clears the child it had just recorded during the enter. The fix is to exit the current target before entering the new one. The branch where the target becomes null and the branch where the target is unchanged keep their present behaviour.

For the test, I put a shared drop target with an inner child into a, and drag at 50,50 so that shared.child is inner. Then I move shared from a to b and drag at 250,50. The test asserts that b.child is shared and that shared.child is still inner, which it probably is not under the current enter-then-exit order.